Turning the device recreates the main screen, and each recreation counts as a new session. A user can therefore see the rate-us dialog after only one real launch plus a couple of rotations. Only genuine app starts should count toward the session threshold.

Today MainActivity calls incrementSessionNumber on every pass through its setup code, and a comment there admits that recreating the activity also adds a session. The rate dialog shows once showRateDialog is true, the current time has reached when_show_dialog, and sessionNumber is at least 3. So one launch followed by two rotations reaches the threshold. I want a recreation from saved state to read the stored session_number without incrementing it. That saved-state signal, restoredFromSavedState, is probably derived from the incoming saved instance state, but I still need to check where it gets set. I prefer this to dropping the count from setup, because fresh launches must still increment.

In SessionTest I'll build MainActivity with Robolectric's ActivityController, call setup, recreate twice, let the UI settle, and assert that no dialog with rateus_text appears. That pins down that rotations don't count as sessions.